In the offline course list, a row whose typenow is neither "2" (ended) nor "1" (in progress) can show the wrong status. When a recycled row is reused, it keeps the label text and badge background from the course it last displayed. Such rows should show no status label.

Right now getView in OfflineCourseAdapter checks typenow against "2" and "1" and sets the text and background of offlineCourseStatusView only in those two branches. For any other value it does nothing. Because the list view hands back recycled convertViews through the view holder, the label keeps whatever the previous row set, so "已结束" or "进行中" with its mipmap badge turns up on courses that have neither status. The fix is to handle the remaining case explicitly by clearing the text to an empty string and the background to resource 0. I am not hiding the view, because toggling visibility would make every branch set it back to visible. I also leave typenow's non-null requirement as it is, since equals is still called on it.

OfflineAdapter has the same pattern with offlineStatusView and needs the identical else branch. The comments in both adapters should say that other values clear the label. A test should bind a "1" row, reuse that view for a row with another typenow, and check that the text is empty and the background is cleared.